The Google sign-in test in SignInJobsTest does not test sign-in the way a person does it. It builds a GAuthModule by hand and feeds it an email as if a token had arrived. The welcome screen's Google button, the account picker and the result returning to the screen are all skipped. A broken button wiring or a broken result path would still pass. The test should start from the welcome screen on a device that has Play services, tap the Google button, pick an account, and then see the app go on signed in as that account.

Right now googleAccountSignsIn launches the welcome activity and ignores its UI. It constructs a GAuthModule directly with a stub listener, calls onGoogleTokenReceived with the new email, and waits for onUserCreated to set a flag. Then it checks that the user is authenticated and that the last login email matches. That covers only the module's handling of a token. Everything a user actually touches sits in front of it and goes untested: the button on the welcome screen, launching the account picker, and delivering the picker's result back to the activity.

I want the test to follow the user's path. It finds welcome_account_google_sign_in_button, clicks it, and expects an activity to start for result whose component is AccountPickerActivity. The Google button is a view group, and the listener the screen sets is probably reached through its inner button. So I click getChildAt(0) rather than the outer view. I'll confirm that against the button's layout. The click may not take effect right away if the screen is still setting up, so I put it inside await. Each attempt drains getNextStartedActivityForResult and records the picker intent once one shows up.

Next I build AccountPickerActivity from that intent, type the email into android.R.id.edit, and press android.R.id.button1. I assert that the picker is finishing, then hand its result code and result intent back to the welcome activity with receiveResult. After that the app's own code, presumably GAuthModule reached through the activity's result handling, should post the account. The end signal is now awaitStarted(SplashActivity.class) instead of a listener flag, because the user sees the start continue. The two existing assertions on authentication and getUserLastLogin stay as they are. GAuthModule no longer needs importing.

There is a catch. Robolectric's device has no Play services package. The app checks availability, through GcmUtils I believe, and would most likely hide the button or refuse the Google path. I don't want to change production code for this. A shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS models a device that has Play services. I apply it only to this test through @Config(shadows = …), so the other tests keep the default device. Faking the availability answer is narrower than stubbing out the whole sign-in client, and it still exercises the real button and picker code. I need to check that GcmUtils really goes through GoogleApiAvailability.isGooglePlayServicesAvailable(Context) and not another overload.

Some edge cases matter. Other activities might start for result before the picker, so the loop filters by component class name and treats a null component as no match. The click is retried, so several picker intents could pile up. Keeping the last match is acceptable because they are equivalent. If the picker's layout does not expose the edit field and button1 ids, the test will fail loudly, which is what I want.

The test should pin down a few things. Tapping the Google button on a Play-services device launches the account picker. Picking an account and returning the result leads to SplashActivity. And the signed-in user is the picked email.